The boolean on `showLineMarker` goes by a different name in every map screen: popup, isNeedAnim, isMove, isAnimation, isAnim, showControl and others. It means the same thing everywhere: true means no grow animation. Names like isAnim and isNeedAnim say the opposite of what the flag does. I want one accurate name used consistently so readers and callers are not misled.

In this activity `showLineMarker` takes a `boolean popup`. When it is true, the marker is added with `mBaiduMap.addOverlay(option)` and has no animation. When it is false, `animateType(MarkerOptions.MarkerAnimateType.grow)` is set first. The comment says every call shown passes false. The name "popup" says nothing about animation. It could even suggest the marker pops in, which is the reverse of what true does. Most of the sibling screens have the same problem under other names; one says outright that the flag is reversed. The fix is a naming fix, not a logic fix. I rename the parameter to `skipAnim` everywhere so that true reads as "no animation". Flipping the branch and every call site instead would touch far more code and risk changing behaviour.

Here I rename the parameter, the condition and the inline comment that mentions it. Positional call sites do not change, and the branch logic stays exactly the same. Since nothing changes in behaviour, a test only needs to confirm that false still produces a grow-animated marker and true produces a plain one.